OrdersHistoryFragment has a few small redundancies, like a one-use local layout manager and a string conversion that repeats what formatting already gives. The wish is to tidy them, along with similar leftovers in related fragments and the navigation drawer, without changing behaviour.

Today the orders observer builds a new OrdersRecyclerViewAdapter and a LinearLayoutManager held in a one-use local named mLayoutManager1. It then looks up ordersRecyclerView and assigns both inside apply. I can construct the layout manager right at the assignment. Inside apply the receiver is `this`, the RecyclerView, so `it` still means the outer lambda's parameter and the manager gets the same argument as before. Building it after the view lookup instead of before should not matter. The balance line wraps `(balanceAmount / 100F).format(2)` in an extra toString(). The format extension probably returns a String already, so the call does nothing. I still need to check its return type before dropping it.

The same sweep covers SettingsFragment.changeFragment, with its unused `ft` and redundant Fragment cast, and NavigationDrawerController, where the menu size is held in a one-use local `l` before the loop. No test needs new assertions. Existing checks should still see the same balance text, the same currency symbol and a list that renders the same way.